The second game screen is full of bare numbers that stand for standard MIDP values: draw anchors such as 17, 20, 36 and 40, key codes such as 42, 35 and 48–56, and game actions 1, 2, 5, 6 and 8. A reader has to remember the spec tables to tell which is top-left, which is bottom-right or which key is FIRE, and a wrong number would be easy to miss. The screen should spell these out by their standard meaning, in line with the other screens getting the same treatment. Drawing and key handling must behave exactly as they do now.

Right now every image, sprite and text call in the board drawing passes an integer anchor. The tile images and sprites use 20, the message box text uses `1 | 1 << 4`, the score and popup text use 36, and the soft-key icon uses 40. In the key handler the star and pound checks compare against 42 and 35. The digit cases are 48, 49, 50, 51, 52, 53, 54 and 56, and 50, 52, 54, 56 and 53 map onto actions 1, 2, 5, 6 and 8. The second switch then dispatches on those same raw action numbers. The digit cases carry character comments like `// '1'`, and the action cases carry things like `// '\001'`, which explain nothing.

All of these have names in MIDP. For anchors, 20 is TOP|LEFT, 17 is HCENTER|TOP, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The key codes are Canvas.KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM8. The actions are Canvas.UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. I'll use these names directly. TextUtil.drawText tests its anchor bits as 1, 8, 64 and 32, which are Graphics.HCENTER, RIGHT, BASELINE and BOTTOM, so named anchors line up with the code that reads them. This class extends Scene, not Canvas, so it needs an import of javax.microedition.lcdui.Canvas. Graphics is already imported. The KEY_* and action constants are compile-time static final ints, so they can serve as switch case labels.

I could define local constants in the class instead. That would just put a second name on something the platform already names, and the other screens are moving to the platform constants, so I'll do the same here for consistency. I'll also drop the empty "Fields" banner comment while I'm in the file.

This has to be value-for-value, so I'll check each one against the spec. I will not "correct" anything on the way. The popup is drawn at x=66 with 36, which is BOTTOM|LEFT even though 66 is the centre of the 132-wide screen. I write it as BOTTOM|LEFT so the meaning stays the same. Whether centring was intended is a separate question. Two sets of numbers stay as they are. The -1 and -4 key codes are device soft-key codes with no standard Canvas constant, so they remain numeric. The `case 2` and similar labels in the draw switch are this screen's own animation states, not MIDP values, so renaming them is out of scope. The order of the bits in a combined anchor doesn't matter, since OR is commutative. I just need the right set of bits.

Other places use the same magic values, and I'll probably convert them the same way. Settings.draw uses 17, 36 and 40, and its digit handling uses key - 48. TextUtil's soft-key labels use 36 and 40, and its anchor tests use raw bits. GameScreen's key switch uses 35 and 42. There are a few leftover locals, like helpAnchor, softKey and char175, that only hid these numbers, and some redundant casts. I'll give App and any other screens a look for the same pattern.

Nothing observable should change. A useful test would draw the board once before and once after in each animation state and compare the pixels. That includes the score and popup text, the message box and the bottom-right icon. For input, pressing 2, 4, 6 and 8 should still move the cursor and swap pair within the grid bounds. Pressing 5 should still set the swap request and enter state 1, pressing 1 or 3 should still toggle horizontal, and pressing 0 should still toggle music. The star and pound keys should still be handled even when the state is not 0.